In the chat presenter, the success responses for accepting an SP invite, confirming an order and refusing an invite are all delivered through view callbacks whose names say "error". This misleads anyone reading or implementing the session view. The callbacks should be named for the outcomes they actually report.

Right now the presenter's onSuccess handlers call view.onMeetingError, view.onAcceptError and view.onInviteListError. Each passes the ApiResponse<Boolean> along with position and extra. The activity treats these as success paths: it rewrites the message card and sends a new showType. The only failure route is onEventError, which takes an error code. The misleading names come from the SessionView interface, whose parameters are also labelled port and msg even though callers pass position and extra.

I will rename the three methods in SessionView to onSpInviteAccepted, onSpOrderConfirmed and onSpInviteRefused, and rename their parameters to position and extra. I will also rename onEventError's parameters and fix its doc, which wrongly says it passes a page, to say it passes the error code. Then I will update the presenter calls, the cancelOrder Javadoc and ChatActivity's overrides and cross-reference comment.

No behaviour changes. Every SessionView implementer must be updated, or the build breaks, and it is worth checking for any other implementers. A test only needs to confirm that each presenter success path calls the matching renamed callback.